The community test class no longer compiles: a merge with the fix-19a branch left conflict markers in the follow/unfollow test. The test should check her commented product and also reopen her profile from the refreshed follow list before unfollowing, so both behaviours stay covered.

The unfollow scenario opens my follows list and waits until "可可" appears. After that the merge left two competing blocks between conflict markers, which breaks compilation. HEAD clicks otherinfopinglun_click on coco's page and waits until shown(coco) == 1, her commented product. fix-19a pulls to refresh the list's parent, clicks the first item of users, and rebinds coco to the newly started OtherInfoCenter. These are not alternatives; each covers something different, so I keep both rather than picking one side.

Order matters. The comment check uses the coco page that is already open, so it goes first. Then the refresh and reopen give a fresh OtherInfoCenter, where main_title_right_btn is pressed and the "已取消关注" toast is expected. Reassigning coco only works if it is a non-final local, which still needs a look. The item click goes to users, not followed, so I should confirm users is the right list at this point. The test should cover both the single commented product and the unfollow toast on the reopened page.